The theme colours are still declared as lowerCamelCase values such as purple500 and purple700, which breaks the usual Compose convention of PascalCase for theme colour constants. The rest of the UI is being reworked, including a new login form. The colour names should follow the convention, Purple500 and Purple700, and every screen, this custom dialog included, should keep compiling and look the same, with the same tint and bar colour as today.

The custom dialog imports purple500 and purple700 from the ui.theme package. It uses purple500 as a ColorFilter.tint on the globe_and_brow header image, and purple700 as the background of the bottom button Row, which sits after a 10dp top padding. The theme colours are being renamed to PascalCase, Purple500 and Purple700, to match Compose style. Once that happens the old imports no longer resolve, so this file has to follow. I could add lowercase aliases in the theme to keep old call sites working, but two names for the same colour invites drift. A straight rename at each use is cleaner. Nothing else here changes: same image, same tint, same modifier order and arrangement.

The inline comments name these colours too. One explains that the tint recolours the drawable, and another explains that the padding comes before the background, so the gap above the bar shows white rather than purple. I'll update the identifiers in those comments so they still match the code. Every other file that imports the old names probably needs the same change, and I still need to search the whole project for them. The check is that the build compiles. A screenshot or UI test of the dialog could confirm the tinted header and the bar colour are unchanged, and that the 10dp strip above the bar stays white.